ProVipActivity is hard to read because it uses bare numbers where Android has named constants. Toasts pass 0 as the duration with an unnecessary (int) cast on the string resource. The original-price label's visibility is set with raw 8 and 0. reportPaidEvent copies this.analyze into a throwaway local before switching on it. The screen should behave exactly as it does now, but the code should say what it means, so the next person editing the paywall screen does not have to decode magic numbers.

In restorePurchase and in the permission-result handling, ProVipActivity calls Toast.makeText with a cast like (int) R.string.toast_no_net and a literal 0 for the duration. The same pattern appears with toast_permission_tip. tvOriginalPrice.setVisibility receives 8 or 0, depending on whether the "money" and "original_price" params match. reportPaidEvent assigns this.analyze to a local str only to switch on it. None of this is wrong at runtime. 0 is Toast.LENGTH_SHORT, 8 is View.GONE and 0 is View.VISIBLE. The cast is redundant because resource ids are already ints, so the resource-id overload is chosen anyway. Readers just cannot see any of that at a glance.

I'll use the named constants Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, and drop the casts. I'll switch directly on this.analyze. I'm deliberately not restructuring the switch that maps analyze strings to the counter c, because that would risk changing which paid event gets reported. The goal here is readability with identical behavior. The same kind of cleanup is happening in ProfileActivity, where locals that only copy pickerType are being inlined, so the two screens stay consistent. If View isn't already imported here, it needs to be. I'll check the imports rather than assume.

One subtlety is switching directly on the field. If analyze were ever null, the switch throws either way, because str was just an alias. So nothing changes there. Testing is mostly a regression check. The original-price label should still hide when money equals original_price and show otherwise. The no-network restore and denied-permission paths should still show short toasts with the same strings. Paid-event reporting for each analyze value should produce the same counter as before.